In the stats readers and the hive producer, consumer and handler classes, the WebRTC types are imported under misleading aliases. For example, RtcStatsReport is imported as Producer, next to a real media.Producer. This makes signatures confusing and easy to misread. The code should refer to these types by their real names.

StatsReader imports com.shepeliev.webrtckmp.RtcStatsReport as Producer, so fetchReport appears to return a Producer when it really returns a stats report. The same alias shows up in the transport and session readers. In the session reader it forces the real media.Producer to be renamed LocalProducer. In the hive code, MediaStreamTrackState is aliased as SdpTiming, HiveHandler as HiveClient, and RtcStatsReport even as o0_2. None of these names say what the type is. This is purely a naming problem: the aliases resolve to the same types, so behaviour stays the same.

I'm dropping each alias and using the real type name in every signature and reference. I'm not inventing better aliases, because the real names are already clear and don't clash once LocalProducer goes away. Every file that imports these aliases has to change together, and there are probably more beyond these. I still need to search the rest of the project for leftover uses. A successful compile is the real check. Existing tests should pass unchanged.